In the player activity's Robolectric test, waiting for text on the player's screen can time out even when the text is due. The screen does not recompose because no frame ever comes. The test should see the player's content as it updates, and it should run under the same graphics conditions as the app start test, so the player tests pass reliably.

Today, waitForText loops up to 50 times. Each time it checks the semantics nodes of the player for the wanted text, and if the text is not there it runs the looper for 100 ms before checking again. Under Robolectric nothing draws frames on its own, so a Compose screen whose state has changed may never recompose, and the text never shows up in the semantics tree. To fix this, on each pass I ask every root view found under the window's decorView to requestLayout. A layout pass asks for a frame, and the pending recomposition happens in that frame. I prefer this to inventing a separate frame-pumping helper because roots() already exists in the file.

The class also needs native graphics mode. The app start test already uses it, and that is the sandbox where activity tests end their frames; the comment near stop() probably relies on this too, so it still needs a check. I annotate the class with @GraphicsMode(NATIVE) and import it. A test should pin down that loaded and geo-blocked texts are found within the 50 tries instead of ending in the AssertionError.